WorkedOnMapper still imports FlowStrategy from app.common.data.async, so the declared type of the strategy local is out of step with the other mappers and selectors that now use the app.data.async type. Its declared type should match theirs, so the module compiles cleanly and consistently.

Right now WorkedOnMapper takes FlowStrategies.DEFAULT, stores it in a local typed as FlowStrategy from app.common.data.async, and passes it to flatMapWithStrategy on the work role. The same kind of local elsewhere comes from a different package: app.main.flow.observable, app.core.toolkit.async, or app.data.async. The other mappers, such as ConsumedVideoOptionsMapper, MovieYearRangeSelector, WhenUserSelector, BirthDateSource and DeathDateSource, are being moved to LoadState from app.data.async, the same package that holds FlowStrategies. So the fix here is to import LoadState and declare strategy with that type.

I keep the change to the type and the import. I don't touch the logic: the null fallback to ConstantValueState.EMPTY and the zip with the entity stay as they are. One thing I should check is that flatMapWithStrategy takes a LoadState and that FlowStrategies.DEFAULT is typed to fit it. Otherwise this only builds once the other files agree. A compile of the module is the main check. A test could also confirm that a missing work role still falls back to EMPTY.